The placeholder-avatar code in VoIPService picks a background colour with a widening cast and then a narrowing cast around the modulo. The colour index should be computed in one plain expression. Every user must still get the same non-negative index into AVATAR_COLORS.

Today the circle colour comes from Math.floorMod(user.id, (long) AVATAR_COLORS.length). The result is then cast back to int to index AVATAR_COLORS. Using floorMod and not % is correct, because it keeps the index non-negative even for a negative id. The problem is the cast pair: it widens the divisor to long only to narrow the result again, which hides the intent. I plan to call Math.floorMod(user.id, AVATAR_COLORS.length) directly and drop both casts. I am keeping floorMod rather than switching to % or Math.abs, since those would bring the negative-id problem back.

What this needs depends on the type of user.id, which I still need to check. If it is an int, the int overload applies and nothing else changes. If it is a long, the call resolves to the floorMod(long, int) overload, and I must confirm that overload is available on the Android API levels the project targets. A test should pin down that positive, zero and negative ids, including ids at the extremes of their type, give the same index as before and always stay within the bounds of AVATAR_COLORS.